The archive player activity has dead statements. A call reads the "STREAM_TYPE" intent extra and throws the result away. The subtitle file callback calls `dialog.getTag()` and ignores what it returns. The storage-permission check compares the SDK level against a bare 23. These make the code harder to read and set off lint warnings. The activity should behave exactly as before, without the noise, and match the cleanup going on in the sibling player activities.

In the archive activity's setup, `getIntent().getStringExtra("STREAM_TYPE")` is a statement whose value is never stored. Reading an extra has no side effects, so removing it changes nothing. The same holds in `onFileSelection`, where `dialog.getTag()` is called and its result dropped before the subtitle slave is added. `checkStoragePermission` uses `Build.VERSION.SDK_INT >= 23`. I'll replace 23 with `Build.VERSION_CODES.M`. That constant is the same API level, so the condition and the permission flow stay identical, and the intent becomes clear.

I'm keeping the edit narrow on purpose. `streamId`, `videoNumber`, `videoTitle` and the start/stop times are all actually used, so they stay. I'm not restructuring the permission method. The VOD, series, EPG, recording and sky activities get the same treatment in parallel, so all the players read alike. There is no new behaviour, so no new test makes sense. What matters is that the existing path still works: picking a subtitle file still adds it as a slave, and the permission check still gives the same answer above and below API 23.